Several activities name their helper fields after only one job, and sometimes after the wrong one. The profile screen holds its AppHelper as imageFileHelper. Elsewhere an AppHelper is called apiHelper and a FontHelper is called themeHelper. This makes the code harder to read and search. Each helper field should be named after the class it holds, the same way in every activity, with no change in behaviour.

In the profile activity, the AppHelper instance is stored in a field called imageFileHelper. That name fits how onCreate uses it: it gets a file name from the image URL with getFileNameFromPath and loads the cached "_other.png" bitmap with loadPlaylistImage. But AppHelper is a general helper class. In the connections activity the same class also supplies getDeviceInfo, and there it is named apiHelper, while a FontHelper there is named themeHelper. Names that describe one use of a class go stale as soon as the class is used for something else. They also make it hard to grep for every place a helper is used. I'll use the class name in camelCase, appHelper and fontHelper, because that stays true whatever the helper is used for. The profile activity already has a field named fontHelper, so this also keeps the two activities consistent.

This is a pure rename of private fields. Every read and write in the activity has to change with it: the assignment in onCreate, the getFileNameFromPath call before the cache check, and the loadPlaylistImage call in the image-cache branch. Nothing else refers to these fields from outside, so nothing beyond these activities should need to change. Behaviour stays the same, including the cached-file path under filesDir/playlist_image. No new test is needed. Compiling the project, and a quick check that the profile header still blurs the cached image, is enough.